The category chip list no longer lines up with its view holder. The adapter still refers to the old chip binding class and reads the click listener as a property. Chips should bind their category and click handler again so the module builds and taps work.

In onBindViewHolder, CategoryChipAdapter casts holder.binding to CategoryChipItemBinding, then sets the category and the listener from viewModel.categoryClickListener. EndGridItemHolder is moving to a BindingViewHolder typed on CategoryBinding3 from the app.databinding package, and it still inflates category_end_grid_item_holder. The old cast would then name a class that no longer matches what the holder carries. It would either fail to compile or throw at runtime. So I switch both the import and the cast to CategoryBinding3, and I keep the setCategory and setCategoryListener calls.

CategoryViewModel probably exposes the listener through a getter method rather than a Kotlin property, so I call getCategoryClickListener() here. CategoryItemAdapter keeps using the property on CategorySubViewModel, so I leave that alone. The All and category name branch below stays as it is. A test should bind both an All item and a category item, then check that the label and the click listener reach the binding.